The user store does not build against the rest of the offerwall code. It relies on its own small helpers for lazy values, pairs and maps, collections, charsets, null-safe equality and trimming, plus an older multi-argument HTTP call. Neighbouring classes now use the Kotlin standard library and the single blocking POST helper instead. This class should follow the same conventions, so the module compiles and there is one HTTP path. Behaviour must stay the same: user id, level and tag storage, migration of the legacy "fiverocks" preferences, and the set_publisher_user_id request with its retry.

TapjoyUserStore currently uses a set of small helpers: LazyFactory.lazy for the HTTP client delegate, CacheKeys.mapOf with Pairs.of for the legacy-key map, ListUtils for emptyList and toSet, Encodings.UTF_8 for tag encoding, KotlinChecks.areEqual, TextUtil.trim and TextUtil.equals, and HttpRequest.execute for the user-id request. The classes around it have settled on Kotlin stdlib entry points. CurrencyBalanceFetcher now calls Intrinsics.checkNotNullParameter and HttpRequest.post, and the new currency requests also use HttpRequest.post. This file is the one still tied to the old names, so it probably fails to compile, or at least it duplicates helpers that should go.

The fix is a one-for-one swap to the stdlib names: LazyKt.lazy, MapsKt.mapOf with TuplesKt.to, CollectionsKt.emptyList and toSet, Charsets.UTF_8, Intrinsics.areEqual, StringsKt.trim and StringsKt.equals. I could wrap them in one local helper, but then this class would differ from its neighbours, which call the stdlib directly. The signatures line up closely. trim returns a CharSequence that the code already turns into a String. Case-insensitive equals takes the same three arguments. areEqual is null-safe, just like the check it replaces.

The HTTP call needs more care. The old HttpRequest.execute(url, body, null, null, null) becomes HttpRequest.post(null, url, body). With null headers, post sends the body as application/x-www-form-urlencoded, which is what a form request built by encodeParams needs. post never throws: when the exchange fails it returns status -1 with a null body. The existing null check on the response then leaves success false. If the base URL changed in the meantime, the retry in setUserId fires as before. Otherwise the failure is reported as before, which I still need to confirm in the code after the retry branch. The api$delegate.getValue() call stays. It forces the lazy client even though post is static.

Edge cases to keep in mind. getBaseUrl can be null before configure runs. The case-insensitive equals must tolerate that, which the Kotlin String?.equals overload does, unlike the plain Java method. CollectionsKt.toSet keeps the iteration order of userTags, which is a HashSet, so the JSON array saveTags writes follows hash order, not insertion order. The tag length bounds (non-empty, at most 200 after trimming) do not change. setUserId still compares the untrimmed id with the stored trimmed one, so " a" against "a" still sends a request. The keyMap passed to PrefsMigrator still maps ui, ul and utags to pref_user_id, pref_user_level and pref_user_tags.

Other code may still reference the old helpers, so I need a project-wide search for LazyFactory, ListUtils, TextUtil, KotlinChecks, Encodings, CacheKeys, Pairs and HttpRequest.execute before removing any of them. CurrencyBalanceFetcher has already moved over. The imports here grow to cover LazyKt, TuplesKt, CollectionsKt, MapsKt, Intrinsics, Charsets and StringsKt.

A test should check several things. Migrating from a "fiverocks" preferences file with ui, ul and utags fills the new keys. Saved tags round-trip through JSON and Base64 with NO_WRAP, and an undecodable value removes pref_user_tags. getValidUserId returns null for a whitespace-only id. setUserId sends a form POST to set_publisher_user_id and reports success only when the Success element is exactly "true". A failed exchange (status -1, null body) counts as failure. It retries only when the base URL differs, compared without regard to case.